The HTTP service layer carries API surface that nothing relies on. HttpCall declares a blocking execute() and a clone(). There are unused cache strategies, and the Gson cache converter plus RxCache fields are never read. Trim these so the public contract matches what the library actually supports.

HttpCall currently exposes enqueue, cancel, release and request, plus a blocking execute() that runs on the calling thread and throws HttpException on a non-success status, and a clone() that wraps a cloned retrofit call. RealHttpCall in HttpCallAdapterFactory implements both. Callers probably use only the asynchronous enqueue path with Callback, so execute and clone are dead weight. They also commit the library to a synchronous contract it does not want to maintain. I am removing them from the interface rather than deprecating them, because a deprecated method still has to be implemented and kept working.

Dropping the methods means the java.io.IOException import goes here and in the factory. The RealHttpCall overrides must also go, or they will no longer override anything and fail to compile. Along the same lines, I am pruning CacheStrategy down to CACHE_AND_REMOTE, dropping RxCache's unused mConverter and mMaxSize fields, and reducing GsonCacheConverter to an empty class. I still need to check the Builder fields that fed RxCache. A compile of every HttpCall user, confirming nothing calls execute, clone or the removed enum constants, is the real check.